The glare renderer's shake rotation is written in a roundabout way. A float starts at zero, the angle is added to it, and the tick count is cast to double for no reason. This sits alongside similar noise cleanup in the entity classes. I want the shake code to state its angle directly so it is easier to read, and the rendered rotation must not change.

In `applyRotations`, when `isShaking` is true, the renderer declares `shake` as 0.0F and then adds `cos(ticks * 3.25) * π * 0.4000000059604645` cast to float. It applies that angle as a rotation about `Vector3f.field_229181_d_` before calling the superclass rotations. Adding to zero does nothing, and the explicit `(double)` cast on `field_70173_aa` is redundant because multiplying by 3.25D already widens the int. I will fold everything into a single initialised `float shake`. I am not rewriting the formula (for example, switching to `MathHelper` or changing the constant) because the goal is readability with identical output. The 0.4000000059604645 literal stays as it is.

For edge cases, the value at tick 0 is still about 1.257, and the ±1.257 range in the existing comment still holds. The comment stays. Nothing else in this file needs to change. If a test is added, it should check that the angle computed for a few tick values equals the previous expression exactly.